When a player mines bedrock with a diamond or gold pickaxe while their inventory is completely full, the bedrock block disappears and the item they should receive is silently lost. Mining should never destroy the reward. If the inventory has no room, the bedrock item should drop in the world at the mined block's location. Players with free space should keep getting the item straight into their inventory as they do now. Tests should cover the full-inventory case for both pickaxes.

Right now both pickaxe branches set the clicked block to AIR and call addItem with a single bedrock ItemStack. They ignore what addItem returns. That return value is a map of the stacks that did not fit. With a full inventory, the block is gone, no natural drop happens because setting AIR produces none, and the leftover item is thrown away. The fix is to take the values of that map and drop each one at the block's Location through its world. I prefer this to checking firstEmpty beforehand, because addItem already handles partial stacks: a full inventory that holds a bedrock stack with room left would wrongly look "full" to a firstEmpty check. I also considered calling breakNaturally when the inventory is full. That would depend on what the world drops for bedrock, so dropping the leftover stack explicitly is more predictable.

The same pattern repeats in several plugin variants. Each diamond and gold branch needs the same one-line handling. In the variant that names its second location block2, the drop must use block2. The comment explaining the BlockToInventory behaviour should mention the drop. That path is probably the only one affected, since the breakNaturally branch already drops naturally.

In the test, for each pickaxe I create a player holding it and fill the inventory with 36 copies of the held item. Then I click bedrock and assert that the world's recorded drops are exactly one BEDROCK. The shared Logger constant is only used in one test, so I inline it there. I also build CONFIG with Paths.get.